LaunchDataRequest starts its PostFetchCoroutine through an opaque helper call, mc.x_2.r with a trailing mask argument. That hides how the fetch is started. The launch should read as a standard kotlinx.coroutines launch, with the context and start mode stated outright and the current fire-and-forget behaviour left as it is.

Right now invoke builds a JSON payload, creates a PostFetchCoroutine carrying onComplete, requestId, the payload and retryCount, and passes it to mc.x_2.r(this.scope, null, coroutine, 3). After that it returns Unit at once, without waiting and without calling onComplete. The helper's name is unclear. The null context together with the value 3 most likely means "use the defaults for both context and start", the usual pattern for Kotlin default-parameter bridges. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing both out explicitly because calling a Kotlin default bridge from Java would just swap one opaque mask for another.

The behaviour I need to keep is that invoke still returns immediately and the coroutine runs in this.scope. I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other launch sites probably get the same rewrite. Where a site passed 2 or 1 instead of 3, it supplies its own dispatcher or UNDISPATCHED, so I need to check each one separately. A test should check that invoke returns before the fetch completes, and that onComplete fires only from the coroutine.